The RecordsListBinding class and its sibling binding classes do not compile against the androidx data binding runtime. The view-mapping call has the wrong argument shape, and required abstract methods are missing. The records list screen must build and bind with the standard library.

RecordsListBinding's public constructor calls mapBindings with the view, the slot count of 9, null and viewIdIndexes. The androidx ViewDataBinding version of that helper probably takes a DataBindingComponent as its first argument, so this call does not match. The class also leaves setVariable and onFieldChange unimplemented, and those are probably abstract in the base. I pass null as the component, the same way the sibling bindings do. Those siblings are also moving off the custom BindingComponent type to androidx's DataBindingComponent.

This binding sets its fields directly and reaches no variable through a BR id, so setVariable returns false. It observes no fields, so onFieldChange returns false too. That keeps the existing set-then-notifyChange-then-requestRebind flow as it is. The slot count stays at 9, covering slots 0 to 8 with tv_serchResult at 8. A test should inflate the layout and check that construction maps tv_serchResult. It should also check that setVariable rejects an arbitrary id.